The DTO hashCode and toString methods call shared helpers through the unclear names di1 and gd (di1.b, di1.d, gd.j, gd.u). Readers cannot tell what each call computes. I want those helpers under descriptive names so the hashing and formatting code reads plainly, with behaviour unchanged.

In AuthTokensDto, hashCode folds accessToken, refreshToken, expiresInSec and tokenType with multiplier 31. It does this through di1.b for the string step and di1.d for the long step, then adds tokenType's hash last. None of the four is null-checked. The same helpers are called across many DTOs: UserDto, CastMemberDto and the Tmdb classes. The toString methods also lean on gd.j, gd.u and di1.j, and one hashCode uses gd.b. The names say nothing, so every reader has to open the helper to understand a one-line hash.

I am renaming rather than inlining the arithmetic in each class. Inlining would bloat dozens of methods and risk small differences in the hash. A single DataClassSupport holder with hashString, hashLong, hashInt, finishToString, appendStrings and startBuilder keeps one implementation. Here only the import, the two calls and the comment naming them change. The argument order stays as it is: accumulator, multiplier, field for the string step; accumulator, field, multiplier for the long step. Other files using gd also lose that import. A test should pin down that hash values and toString output are identical before and after.